The auto sync accessors in DeviceSetting carry a misleading "Async" name, even though they only read and write the system's master auto-sync flag. Nothing asynchronous is involved, so anyone reading the toggle settings screen or the settings helper can be misled about what these calls do. The accessors should be named for the sync setting they actually control, with behaviour left exactly as it is.

Right now DeviceSetting exposes getAsyncAutomaticallyEnabled and setAsyncAutomaticallyEnabled, which just wrap ContentResolver.getMasterSyncAutomatically and ContentResolver.setMasterSyncAutomatically. The "Async" prefix is probably a typo for "Sync", since the section is commented "Auto sync" and the underlying platform calls are about master sync. In ToggleSettingsFragment the autoSyncLayout click handler reads the flag, flips it through the application context, and shows a BToast built from text_auto_sync with text_setting_on or text_setting_off. The view refresh code also reads the flag to pick auto_sync_on or auto_sync_off for autoSyncImageView.

I'm going to rename the pair to getSyncAutomaticallyEnabled and setSyncAutomaticallyEnabled and update every caller. I'd rather not keep the old names as deprecated aliases, because these are internal static helpers and two names for one flag only adds confusion. The method bodies and signatures, including the unused Context parameter, stay the same, so toggling, the toast text and the icon choice don't change. Before I finish I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. A test only needs to confirm that the renamed getter returns the master sync state and that the setter changes it. Comparing the fragment's icon before and after a toggle should cover the caller side.